When the home screen fragment goes onto the back stack, its view is torn down, but the fragment keeps holding the old bound views, such as the ad container, the privacy option label and the other bound widgets. The other fragments in the app have the same problem. Those stale views stay in memory until the fragment itself is destroyed. A back-stacked fragment should release its old views once they are gone.

Right now HomeFragment calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. The fields annotated with @BindView therefore keep pointing at the inflated layout after the fragment's view is destroyed. That includes adContainerView, which holds the AdView that is created when the user has not paid. A fragment on the back stack stays alive without its view, so it pins the whole old hierarchy. When the fragment returns, onCreateView inflates and binds a new view anyway, so the old references are never needed again.

I'm keeping the Unbinder that bind returns and calling unbind() in onDestroyView after super. That clears the bound fields and detaches the @OnClick listeners. Nulling fields by hand would be the other option, but it is fragile across this many views, and ButterKnife already gives the hook for it. The same fix goes into CameraFragment, ScenceCatFragment and FlyFragment. Any code that touches bound views after onDestroyView, such as ad or camera callbacks, probably needs a check now, because those fields will be null. A test should rotate or back-stack the fragment, return to it, and check that the clicks still work and nothing crashes.